Importing a SQL Server script and then an Oracle script into the same design goes wrong. Before the log shows, the import sizes every table's box with the Oracle types, and the SQL Server tables (BIGINT, BIT, MONEY, UNIQUEIDENTIFIER columns) need to get a real width too.

`LogicalDatatypeSet.getLogTypeByNativeType` returns the first logical type whose mapping for the named database equals the native name, ignoring case. The SQL Server import probably leaves logical types for BIGINT, BIT, MONEY and UNIQUEIDENTIFIER whose Oracle mapping is a native type another logical type already stands for. Which one wins then depends only on iteration order. So the Oracle pass can resolve a native name to the wrong logical type, and sizing the acct box with Oracle types probably goes wrong because of it.

Dropping the Oracle mappings of those types would leave SQL Server columns with nothing to show in Oracle. Sorting the set would be fragile. I'd rather mark such a type with a `secondary` flag on `LogicalDatatype`. The lookup returns a non-secondary match at once, and falls back to the first secondary match only when no other type maps there. A type that is the sole owner of its native name is still found. Where these logical types are defined still needs a look, so the right ones get `setSecondary(true)`. The test imports both scripts into one design and asserts that acct's width is greater than zero.